The event and model classes compare their fields in equals() through a UI utility helper, CommonUiUtils.areObjectsEqual. That ties plain value equality to a UI module, which it has no reason to depend on. Field comparison should use the standard null-safe equality from the Kotlin runtime, and the equality behaviour should stay exactly as it is.

Today BecomeEmployeeClicked.equals checks for a BecomeEmployeeClicked, compares link, then compares analyticsModel, and returns false on the first mismatch. Both comparisons go through CommonUiUtils.areObjectsEqual. The same helper appears across a family of sibling events, such as EcomboClicked, CourierJobClicked and HelpNearbyClickedEvent, and in RetailHomeInfoModel. The dependency is misplaced: data classes reach into UI utilities just to get a null-safe equality check. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is the canonical runtime one and is probably already on the classpath, since the codebase uses Kotlin. I'm not writing inline Objects.equals calls, so that every class follows one convention.

The field order and early returns stay unchanged. hashCode is left alone. I still need to confirm that areObjectsEqual really was plain null-safe equals with no special cases. Otherwise behaviour could shift, for example when a field is null. The remaining callers of areObjectsEqual also need a look. Tests should pin down that two instances with equal link and analyticsModel are equal, and that they differ when either field differs. They should also cover null fields.